The search calls in SearchRepository chain their observables through single-letter methods, `.a(...)` and `.n(...)`, whose meaning is unclear and which do not read as the RxJava Observable API. Episode and podcast search should use the standard operator names, so the code is readable, matches the library's API and builds cleanly.

Both searchEpisode (the method that takes query, style, page and a localized string) and searchPodcasts2 build an Observable from ApiProvider.provideApiService(). They pass SchedulerProvider.io() to `.a` and a CallbackSubscriber to `.n`, and return the resulting Subscription. The names tell a reader nothing. From their position, `.a` is the step that applies the scheduler transformer and `.n` is the step that subscribes. So I map them to compose and subscribe. compose is the operator that takes a Transformer such as SchedulerProvider.io(), and subscribe(Subscriber) returns the Subscription these methods hand back. I keep the threading setup inside SchedulerProvider rather than writing subscribeOn and observeOn inline, so every call site keeps one shared definition.

The same rename has to happen wherever these names appear. That includes comment loading, account tasks, GCM token updates and episode likes, and in account tasks `.h` becomes map and `.m` becomes the two-lambda subscribe. Behaviour should not change. A check should confirm that search still delivers its results to the ResponseCallback on the expected scheduler, and that unsubscribing the returned Subscription still cancels the request.